ApiProvider keeps a cache of created API service instances keyed by class. When several threads ask for services at the same moment, the cache can be corrupted or the results can be inconsistent. Concurrent access needs to be reliable so that lookups from any thread behave correctly.

The cache in ApiProvider is a lazily created mutableMapOf, which is a plain LinkedHashMap. The lazy delegate only makes the creation of the map thread-safe. The reads and writes after that are unsynchronized. Lookups and inserts probably happen from whatever thread requests a service, possibly several at once during startup. An unsynchronized LinkedHashMap can then lose entries, break its internal links, or throw while iterating. The object already uses AtomicBoolean for init, so it clearly expects concurrent callers.

I'm swapping the backing map for a ConcurrentHashMap and keeping the declared type as MutableMap<Class<*>, Any>, so the rest of the file keeps compiling unchanged. I prefer this to wrapping every access in synchronized blocks because it is less intrusive. One catch remains: a getOrPut-style check-then-create done through the MutableMap interface is still not atomic, so two threads may each build an instance. I still need to look at how the getter fills the cache and decide whether that matters. A test should hammer the getter from many threads and check that there are no exceptions and that calls for the same class come back consistent.